Several methods in the ScrollList panel spell out javax.microedition.lcdui.Graphics in full in their signatures, while nearby classes refer to it inconsistently. The parameters should use the plain Graphics name so the UI code reads the same everywhere and stays easier to maintain.

In ScrollList, paintItem, drawHorizontalArrow and drawVerticalArrow each declare their graphics parameter with the fully qualified javax.microedition.lcdui.Graphics. This is noisy and out of step with the rest of the drawing code. Behaviour does not change, because it is the same type either way. The cleanup spreads past this class. ScreenCanvas.paint has the same long form, and EmoticonTable reads TOP and LEFT through the g instance when they should go through the Graphics class. I switch the parameters to the simple name rather than leave one file half-converted.

The one real risk is name resolution. The simple Graphics has to resolve to the lcdui class. That means ScrollList needs an import of javax.microedition.lcdui.Graphics, or a wildcard import of that package. No other Graphics type can be in scope from the same package or an import. I still need to check the import list and confirm that Panel's paintItem signature still matches, so the method keeps overriding it. No test is needed beyond a clean compile and the screens rendering as before.